Text rendering across the app goes through several separate wrapper entry points: MaterialTexts.text, BasicTexts.text, and other differently named helpers in other screens. They all take the same long positional argument list, but they live in different packages. So when a screen draws a label, a button caption or a placeholder hint, it is unclear which implementation runs and whether they behave the same. We want every screen, starting with this content composable, to draw text through the one standard Material 3 text composable. The appearance and the arguments passed should stay as they are today.

In ComposeContent, three text calls go through two different wrappers. The action label and the "Subscribe Now" button caption use MaterialTexts.text. The "Search or type URL" hint, drawn only while the field's value is empty, uses BasicTexts.text. Each call passes the string, a run of defaulted slots, a style built with TextAppearance.copyWith, the composer, two flag ints and a defaults mask of 65534. The inline comment says that mask marks every argument after the first as defaulted. The signatures already line up positionally with the Material 3 Text function, so the wrappers add only an extra name and an extra import.

I plan to point all three calls at androidx.compose.material3.TextKt.Text. I will keep every argument, including the 0 and 6 changed-flags and the 65534 mask, exactly as it is. I could write a new local wrapper or keep one of the existing ones and merge the other into it, but that keeps the indirection the task is trying to remove. Calling TextKt.Text directly matches what the sibling screens are moving to: TouchPrintersSection, FileItemRenderer, ServiceCard and OnboardingPageContent. The annotated-string overload used in OnboardingPageContent does not come up here, because all three strings in this file are plain.

Edge cases are mostly about argument order. The Text overload for String must take the style in the slot where the wrappers took it, and the mask must keep the same meaning, or the label colour will be lost. That colour switches on isSelectionMode between two ARGB values. The button's white colour and the hint's grey could be lost the same way. The startNode/end pairing around the button text must not move, and the hint must still disappear on the first typed character. Once nothing in this file uses them, I will drop the MaterialTexts and BasicTexts imports. Whether those wrapper classes can be deleted still needs a check of the other callers.

A test, probably a screenshot or semantics test, should check three things: the label changes colour when selection mode toggles, the subscribe button shows white "Subscribe Now", and the hint text appears only while the field is empty.